The bouncer screen's presenter only hands back a navigation target when the user continues, and activating the keep-client offer reports nothing about how it went. Callers need the flow's full outcome from continuing, and they need to know whether the offer activation succeeded or failed. That lets the authorization flow react properly instead of assuming every step went through.

Today BouncerPresenter takes continueProcess as a suspend function returning Navigation. getDepositState wraps that call in a GuardedTask and passes the Navigation on unchanged, and its doc comment says exactly that. activateKeepClientOffer is a ParamSuspendUseCase<SpecialOffer, Unit>, so a failed activation cannot be told apart from a successful one at this level. I want continueProcess to return BouncerFlowResult from the authorization presentation's result package. I also want the offer use case to yield Result<Unit>, so failure travels as a value and not as a silent Unit.

I keep the pass-through design. getDepositState still forwards whatever continueProcess gives, only now it is the flow result rather than a bare Navigation. This keeps the presenter free of routing decisions. I update the doc comment to match and add the import. Whoever builds this presenter, probably a factory or DI module, has to supply the new lambda and use case types. The code that consumes getDepositState's result, and wherever activateKeepClientOffer's outcome is used, needs a look to handle the new types. A test should check two things: getDepositState returns the exact BouncerFlowResult produced by continueProcess, and a failed Result from the offer use case reaches the caller rather than being dropped.